The report-creation fragment keeps its context in a field named mContext, and a report helper is named applyTint. Both names are unclear and out of step with the rest of the report code. Rename them to plain, descriptive names across all callers, so the code reads consistently and behaves exactly as before.

RequiredFieldWatcher, in its case 1 branch, reads fragment.mContext twice. It uses it to recolour the task field's hint to rapport_tv_blue, then calls ReportUtils.applyTint with the same colour on taskEditText. ClientFieldClickListener reaches into mContext too. It casts it to FragmentActivity for the tablet transaction, uses it for the date text colour, and casts it to Activity for the READ_CONTACTS check and request. The plan is to call the field context and the helper tintBackground, which says what the tint is applied to. This is a rename only: same colour, same target view, and the comment that the hint and tint stay blue after any edit still holds.

Every other reader of mContext and every caller of applyTint must move in the same step, or the build breaks. I still need to search the project for the remaining uses. A test should check that after a case 1 edit the hint colour and the background tint are both rapport_tv_blue.